The level select screen no longer builds against the rest of the project. The boss-rush unlock button still refers to image fields that the shared animation asset holder no longer provides under those names. Every place where the screen hands work to the save-progress popup calls methods the popup does not expose any more: back handling, drawing, overlay drawing, touch input, per-frame logic and analytics messages. The screen should build again, with the popup still taking over input, drawing and logic while it is open, and the unlock button showing its normal and pressed images.

Right now the screen lays out the unlock button from AnimationIds.unlockImage and builds its two frames from unlockImage and unlockPressedImage. The x is half the image width, and the y is GameManager.pendingValue minus half the image height minus GameGDX.viewportOffsetX. Nearby code elsewhere in the project already uses newer AnimationIds names, such as continueButtonUp and retryButtonBitmap. So the holder's fields were probably renamed, and this screen was left behind. The boss-rush images are now bossRushButton and bossRushButtonPressed. I will take the size from bossRushButton in both places so the layout stays tied to the frame that is actually drawn. The FrameSprite id 111 and the position formula stay as they are. Only the image source changes.

The second problem is the save-progress popup. Each entry point on the screen checks that saveProgressPopUp is not null and is active, then forwards the call and, where the method has a body after it, returns early. That guard and the early returns are fine and I will keep them. What breaks is the names being called: onBackPressed, draw, drawOverlay, onTouchUp, onTouchDragged, update and onMessage. The popup's methods now look like the shared screen base methods, for example paint2, paintOverlay, start, update3 and onMessage2. ResultScreen overrides paint2 and paintOverlay in the same way, which makes me think the popup is probably a GameScreen subclass too. I still need to confirm that in its class.

I could give the popup thin wrapper methods with the old names. I would rather not. The rest of the project is being moved onto the current names (getStringWidth, the LevelManager move, the new AnimationIds fields). Putting old aliases back on one class would leave two names for each action, and the next rename would have to keep them in sync. Calling the popup's real methods directly keeps this screen consistent with the other files.

The mapping needs care, because several names are unclear: update3 for the back action, start for per-frame logic, onMessage2 for analytics. For each screen callback I will read the popup method body and route to whatever performs that job. The back press goes to the method that closes or steps back the popup. Sprite rendering goes to paint2, and the overlay inside the background pass goes to paintOverlay. Logic goes to the method that advances its state each frame, and the analytics string goes to the message handler. Touch up and touch dragged need the most attention. By name, onTouchUp would pair with onPointerUp, but I will wire each one to whichever popup method actually holds the release and drag handling. I will read both bodies before settling that.

The overlay branch in the background pass has to keep returning before the background repeat loop. If it doesn't, level tiles will be drawn over the popup. The touch branches also have to return before the unlock-button hit test. The dragged handler checks LevelManager.getLastUnlocked() against GameConfigManager.bossRushLevelCap and then unlockButton.hitTest. Without the early return, a drag across the popup could also press the boss-rush button underneath it. Other callers of the popup, and any other screens that use the old unlock image fields, probably need the same update, and I will search for them.

Tests should check a few things. The screen builds and the unlock button uses the boss-rush bitmaps at the computed position. While the popup is active, back, render, touch, logic and analytics each reach the popup and not the screen's own path. The unlock button does not react underneath an open popup. A release on the popup's own button triggers its action exactly once.